SpeechBubble2 builds its corner sprites through a SpriteSheet factory call that no longer matches the project's sprite sheet class. Because of this the class fails to compile and the speech bubble corners cannot load. The bubble should set up its two corner sheets from the main archive again, as other screens do.

When the bubble initializes, it opens "/main.av" and sets cornerSize to 8. It then cuts the "c" and "cB" images into 8×8 corner frames with SpriteSheet.load and pulls the "ar" and "ara" tail images before closing the archive. The sprite sheet class now offers a static create(name, frameWidth, frameHeight). That method wraps ResourceArchive.getImage in a new sheet, so load no longer resolves. Callers across the project, such as ListPanel, Images, FarmGrid and RoomListScreen, are moving to create in the same pass. Keeping a load alias on the sheet class would hide the rename, so I'd rather have every caller use the one factory.

Nothing else about the corners changes. Same names, same cornerSize for width and height, and the archive stays open while the images are read, which create depends on because it reads from the open archive. A test should check that the corner sheets come back with 8×8 frames. It should also check that their frame count matches the image size divided by the frame size. Any drawing code here that calls an older paint method on these sheets probably needs a look too.